Backing out of the article screens misbehaves. Back from the article list, or from a single article, starts a fresh copy of the screen below. The current screen is left open, so the back stack keeps growing. The document viewer also passes the PDF link into the Google viewer URL without escaping it, so any query characters in the link corrupt the request. Back should return to the screen already underneath, close the current one, and documents should load correctly.

Today Articles.onBackPressed and FullData.onBackPressed each build a plain Intent for the screen below, MainActivity or Articles, and call startActivity. Nothing else happens. Every back press therefore puts a new instance on top, and the screen being left never finishes. LinkView sends users back to Articles the same way. LinkView also appends the raw link after "url=" in the gview address. A link with its own "?" or "&" would be split into the viewer's parameters.

I'll keep the explicit intents, since these screens rely on them, but add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That brings the existing instance below forward without re-creating it. Articles and FullData then call finish(). Just calling finish() without an intent would be simpler. But these screens can be reached from outside a normal stack, so restarting the target keeps that case working. LinkView's back handling also keeps its double-back state, so I only add the flags there. For the URL I wrap the link in Uri.encode. This changes the loaded address to its percent-encoded form, so the existing expectation must move to "http%3A%2F%2Farticles.example%2Fgospels.pdf".

In the tests I want a small helper that pins three things about a back press. The started component must be the expected screen. CLEAR_TOP must be set on it. The leaving activity must be finishing. Both the list-to-main back press and the article-to-list back press use this helper. The document test checks the encoded URL.